In PaykwikTransferFragment, the two background tasks that post transfer data keep the HTTP response body in a local named `entity1`. The name says nothing about what it holds, which makes the response handling harder to read and maintain. It should get a name that describes it, with no change in behaviour.

Both background request paths in PaykwikTransferFragment do the same thing. They create a DataLoader, call secureLoadData with params[0] and the parameters, and take response.getEntity() into a local called `entity1`. They null-check that local, and when it is non-null they call EntityUtils.toString(response.getEntity()) and return true. The numeric suffix implies there are other entities, which is misleading. I'm renaming it to `responseEntity` in both places so the two blocks read the same way.

This is purely cosmetic, and the null check and return values stay as they are. The toString call still goes back to response.getEntity() and does not use the local. I could switch it to the local for tidiness, but I'm keeping the scope to the rename. The variable is local to each method, so no other code depends on the name. No new test is needed. The existing transfer flow should behave exactly as before, and a compile check will confirm whether anything else references `entity1`.